Every network callback in this activity, and in the other screens that make the same kind of request, stores the parsed server response in a local named `dates`. That object is the server's reply envelope, holding a status, a message and a data payload. It has nothing to do with dates, so the name misleads anyone reading the status handling and makes the code harder to follow.

The local should get a name that says what it holds, and the same name should be used in every callback that parses this kind of response. No behaviour should change.

In this activity, three callbacks follow the same pattern. Each checks that the result is not the literal "fail" and parses it into a RespondJson held in a local called `dates`. It then branches on `getStatus()`, reading `getMsg()` for toasts and `getData()` for the payload. The first callback starts `BankCancelFuYouActivity` on status "1". The second fills the new-card row from a `BankFuYouBean`. The third reads a list of `BankAddListBean`, hides `cardLayout` on status "0", and calls `loadBankInfo()` afterwards. The name `dates` suggests a collection of dates, but the object is the response envelope. The same misleading name was copied into `MainActivity`, `UpPayPwdActivity`, `AssetInfoActivity`, `RepaymentPlanActivity`, `HomeRecommendFragment`, `HasCastFragment`, `InvitationRecordsActivity` and probably more callbacks. So I am fixing it everywhere the pattern appears rather than in one file.

I'll rename the local to `reply` and update every use of it in the same block: the `getStatus()`, `getMsg()` and `getData()` calls. The alternatives the code might suggest are `response` or `json`, but neither fits well. `UpPayPwdActivity` already uses `response` as the callback parameter, so reusing it would redeclare that parameter and fail to compile. `json` and `js` are already used for the `JSONObject` parsed from the data string in the paging screens. `reply` collides with neither and reads naturally next to `status` and `data`. Before applying the name in each class, I need to check that no field or other local in that scope is already called `reply`, because a shadowed field would compile but quietly change which object is read.

This is strictly a rename, so control flow stays as it is. The branch order, the toast durations and the logout on "-1" are all untouched. One quirk stands out in the first callback: after the status branches, an unconditional toast shows the message again, so status "0" displays it twice. That is a behaviour question and belongs in its own change, so I'll leave it alone here and note it as needing a separate look. The remaining callbacks in files I haven't opened yet still need the same treatment. A project-wide search for RespondJson locals named `dates` should find them, and the build will catch any use I miss.

No new test is strictly needed for a rename, but a callback-level test would pin down that nothing shifted. It would feed each `onResult` a "fail" result and bodies with status "0", "1", "-1" and an unknown status. It would then assert that the same toasts appear, the same activity starts, the same views become visible or gone, and logout fires only for "-1".